When a video player screen goes away while its playback setup is still in progress, the setup does not stop cleanly. Cancellation during the concurrency check is swallowed and treated as "not blocked", so setup carries on. The thumbnails subscription is also left running after the screen's view model is cleared. Both should end when the screen is torn down, avoiding wasted work and stray updates.

Inside the coroutine that handles the loading result, the call to checkPlaybackForBcConcurrency is wrapped in a catch of Exception. It prints the stack trace and falls back to Pair(false, null). The comment says this is deliberate, so a failing check never blocks playback. But CancellationException is an Exception, so when the scope is cancelled the catch swallows it and the coroutine goes on as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException just before the general one and rethrow it, and update the comment to name the exception. IOException and other failures still go to the "not blocked" path. I prefer this to narrowing the general catch, because that would change the intended fallback.

The thumbnails Disposable from loadThumbnailsUseCase is stored in thumbnailsDisposable but is probably never disposed on clear. The file seems to already have a disposeOnCleared helper, and I'll chain it before subscribe, as other streams probably do. Tests should check two things: cancelling during the concurrency check stops the rest of setup without logging, and clearing the view model stops thumbnail updates.